The "open chat" path in SellListActivity does not read as anything we can work with. Its user lookup chain calls methods with unclear one-letter names (j, a, b, f) instead of the reactive operators it means. The view bindings point at R2 ids instead of the module's own R ids. The intended behaviour should be written out plainly, and the screen should build and behave as its comment describes. It should use the cached user, or fetch one if none is cached. A loading dialog shows during the lookup. Chat always opens, with no user on failure.

Right now the fields mToolBar, mTabLayout, mViewPager and rtv_count_waitsend are bound through R2.id, and R2 is imported next to R. The user lookup is `userRepository.getLocalUser().j(fetchUserInfo()).a(applySchedulers()).b(...).f(...).b(openChatWithUser, openChatOnError)`. What those single-letter calls mean is unclear. The comment above them says what they are meant to do: combine the cached local user with a fresh fetch and always end in opening chat. This activity lives in the app module, so the bindings can probably use R.id directly. R2 is only needed for library modules.

I am mapping each call to the operator the comment and its position imply. The first one takes fetchUserInfo() as a fallback for the local user, so it becomes switchIfEmpty. A sibling activity's comment states this directly: the local user is used if present, and fetchUserInfo is the fallback. Concat or merge would hit the network even when a cached user exists. Applying RxUtil.applySchedulers() becomes compose. Showing the dialog becomes doOnSubscribe, hiding it becomes doAfterTerminate, and the final two-callback call becomes subscribe with openChatWithUser and openChatOnError. The lambda form passed to doOnSubscribe has to match what the Rx version in use expects, and that still needs a look.

The same chain and the same R2 bindings appear in MemberGoodsListActivity, OfterSellOrderActivity, TurnTableActivity and MineStoreCenterFragment, so they get the same treatment. The one-letter EventBus and logging calls there need the same cleanup. A test should check four things. With a cached user, fetchUserInfo is not used. With no cached user, the fetched one reaches openChatWithUser. An error goes to openChatOnError. The loading dialog is shown on subscribe and hidden after both success and failure. The bound views should also resolve to the expected layout ids.